Ad clicks in the comic reader are not reported anywhere today. We cannot tell which ad was tapped, where it was placed, or which comic was open at the time. Each ad click should send an analytics event that carries the ad's id, its position and the comic id. The bridge also has to follow the utilities and voucher store to their new packages.

The web bridge class today only launches activities: comic details, the reader, VIP, wallet, customer service and so on. It imports ActivityStack from base.utils and VoucherStore from voucher. Those classes now live in base.shared.tools.util and base.app.core.store, so the imports must point there. Otherwise the file no longer compiles. Nothing here reports events. The page tracker elsewhere builds a JSONObject and hands it to EventReporter.report, and I want ad clicks to go through that same path.

I'm adding a static reportAd that takes the AD bean, a position string and a comic id. It puts them into a LinkedHashMap under "adClick", "position" and "comicId", so the keys keep their order, then reports a JSONObject built from that map. I'm not reusing Tracker.track. That method needs an Activity and adds a "page" key, and an ad click called from the reader shouldn't depend on which activity happens to be on top. The method is static and not a @JavascriptInterface method, so the page's JS can't call it. Native reader code probably calls it. A null ad would throw on getId, so callers must pass a real ad. A test should check that the reported JSON holds exactly those three keys with the given values.